The dashboard only offers live TV, radio and, where the connection supports it, 24/7 channels. There is no way to reach movies, series or recently played titles from it. Users need dashboard entries for Movies, Series and History so video-on-demand content is reachable from the main screen.

Today the dashboard builds a list of string entries, adding the 24/7 entry only when `FetchDataActivity.isChannels247Supported` says so. The click handler then routes purely by position: position 1 opens `LiveTVActivity`, anything else opens `CategoryListActivity`, and `connectionInfoModel` is passed along. Because the 24/7 entry is conditional, any entry appended after it lands at a different index depending on the connection. Extending the `position == 1` style of checks would therefore need offset arithmetic, and that is fragile. Instead I append Movies, Series and History as a fixed sublist at the end, which leaves the existing positions untouched. I recognise a click by looking up the entry's label in that sublist, and use its index there.

Movies and Series go to `CategoryListActivity` with media_type "movie" or "series", which that activity now needs to handle. History goes to `UniversalSearchHistoryLiveActivity` with searchMode "universal_history". A test should check every entry with 24/7 support both on and off, confirming each opens the right activity with the right extras and that the existing live entries still route as before.